Several UI test classes each set up a signed-in user by hand. Each one registers an account and writes the session keys itself, and the sets of keys they write do not match. Some write "pwd", some set Api.tel, and one uses the Params.USER_ID constant. Other tests borrow HomeFeedTest's helper for this. Tests should sign in through one shared setup that leaves the same session the login screen leaves, so no test quietly depends on partial state.

Right now HomeFeedTest has a public static login() that registers a new phone with "secret1" and writes Params.USER_ID, "tel" and "isLogin". It never writes "pwd" and never sets Api.tel. HomeScreeActivityTest calls HomeFeedTest.login(), which ties one home test to another. OrderHost, RechargeTest, MineTest, SettingActivityTest and VerificationTest each repeat their own variant. Some store "pwd", some assign Api.tel, and none does both. A screen that reads the missing piece would behave differently depending on which test set it up.

I'll put a single signIn(phone) on AppHost, since every test already relies on it for backend(), account() and newPhone(). It registers the account and writes isLogin, user_id, tel and pwd, sets Api.tel, and returns the user id. Taking the phone as a parameter lets MineTest keep its own phone field. I delete HomeFeedTest.login() and its now-unused Context import, point HomeScreeActivityTest and the other classes at the new helper, and drop their SharedHelper, RuntimeEnvironment and Api imports where nothing else uses them. One thing needs a check: login() wrote the key through Params.USER_ID, and the new helper uses the literal "user_id", so I should confirm those are the same key. The existing assertions should pass, with SettingActivityTest's two session checks reading through the setting screen instead of the application context, because each test now gets at least the state it set before.